The permission parsing in FacebookController, which pulls the requested scopes out of a URL, is cluttered. It has a needless zero-initialised index variable, a cached length, redundant toString() calls on strings and a temporary array. Tidy this block so it reads plainly, while returning exactly the same permission list for every URL and still falling back to the defaults when parsing fails.

The current block sets `ref` to 0 and then immediately overwrites it with `url.indexOf("scope")`. It keeps the array length in `maxlenght` and calls `toString()` on elements that are already Strings. It also splits into a `temp` array just to take the first element. None of this changes the outcome. I can inline the index into the substring call, drop the `toString()` calls, and write the truncation as a single assignment indexed by `permission_array.length - 1`.

Behaviour has to be preserved exactly, quirks included. A URL without "scope" still makes `substring(-1)` throw, and the surrounding try still falls back to the defaults. The odd rule that any piece containing "&" truncates only the last element stays as it is. It is effectively unreachable, because the string was already cut at its first "&". The array is never resized, so its length equals the old cached value. A test should pin down that "scope=email%2Cuser_likes&x=1" yields [email, user_likes] and that a URL without a scope falls back to the defaults.